The non-empty branch of the profile pager content is hard to read. Before calling UltraSwipeRefresh it copies the pull-refresh state, both nested-scroll modes and both indicator composables into throwaway local variables, each used exactly once. Please make the call take these values directly so the code reads naturally, with no change to refresh or load-more behaviour.

In the branch that has content, the code stores `this.pullRefreshState` in `refreshState`, `NestedScrollMode.FixedContent` and `NestedScrollMode.Translate` in oddly named locals, and the `ComposableSingletons$ProfileScreenKt` header and footer in `headIndicator` and `footIndicator`. It then passes each local once into UltraSwipeRefresh. None of these is remembered or changed in between. They are plain reads of enum constants, singleton properties and a property, so inlining them gives the same values. The only change is that `pullRefreshState` is read at the call instead of a few lines earlier, and nothing in between writes it.

I'll keep `onRefresh` and `onLoadMore` as they are, because they are wrapped in `remember`, `onRefresh` with specific keys and `onLoadMore` with none, and the comments explain what those keys mean. Inlining them would mean fresh lambdas on every recomposition. The singleton indicator names are unusual, and I'll leave them alone because renaming them would touch other code. Behaviour does not change, so no new test is needed. Any existing UI test of pull-to-refresh and the header and footer on the profile pager would still need to pass.